Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant boilerplate that the IDE flags, and they clutter the Initialize methods and snackbar helpers. The wanted outcome is for these lookups to read cleanly without casts, with no change in behaviour, so the code is easier to read and maintain.

In SdCardActivity, Initialize assigns each field (back_image, select_count, recyclerView, addlayout, nodatarelative, progressbar, datalayout, base_layout) from findViewById with a hand-written cast. The snackbar helper does the same for the TextView it gets from snackbarView. When the project compiles against a support library and SDK where findViewById is generic, returning T extends View, the compiler infers the target type from the declared field or local. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, as it does now. Inference depends on each field already being declared with the exact view type, so I only need to confirm that the declarations and the targeted SDK support this. I leave the duplicate select_count assignment and the deprecated setBackgroundDrawable and getColor calls alone. They are outside this cleanup, and fixing them would mix concerns.

The same pattern appears in SystemAppActivity, BackUpActivity, DeleteActivity and InstallActivity, including the dialog lookups. I apply the same treatment there so the codebase stays consistent. In InstallActivity, the .toString() on getPath() is also redundant, because getPath probably already returns a String. No new behaviour needs tests. A clean build, plus opening each screen and showing a snackbar, confirms nothing regressed.